The interaction messages screen (InteractionVideoActivity) drives its two lists with adapters named MessageVideoAdapter and MessageVideoAdapter1. Those names suggest video messages, but on this screen the adapters render interaction items: replies and likes. The misleading names make the message module harder to navigate and invite mix-ups with any real video-message handling. The adapters should carry names that match what they display. The screen should keep behaving exactly as it does now.

Right now InteractionVideoActivity holds two nullable adapter fields, adapter and adapter1. They are typed as MessageVideoAdapter and MessageVideoAdapter1, both imported from the user.message.adapter package. initAdapter builds the first one from collectList and listener. initAdapter1 builds the second from collectList1. Each function sets a LinearLayoutManager on recycler_message, assigns the adapter, and registers an ItemClickListener with an empty onItemClick. collectList holds InteractionReplay items and the file imports InteractionZan, so these adapters are probably really interaction adapters despite their "Video" names.

I'm renaming the adapter classes to MessageInteractionAdapter and MessageInteractionAdapter1. That way the type says what it shows. I'm keeping the same constructor shape (context, list, listener) and the getListener method. In this activity that means updating the two imports, the two field types and the two constructor calls. Nothing else here changes: the layout manager setup, the listener registration and the data lists stay the same. I'm not merging the two adapters into one. That would change behaviour and widen the scope of a pure rename.

The class files themselves have to be renamed in the adapter package. Any other screen that references the old names also needs updating, and I still need to search the project for those uses. If a different adapter with the new names already exists, the rename would clash, so I'll check for that first. A build is the main check. A quick manual pass should open the interaction screen in both modes and confirm that replies and likes still render and that taps still reach the listener.